Several XHR integration tests each need a throwaway login user in the security tables. Today PermissionServicesTest, DataRestrictTestSupport and UserLoginServiceTest each carry their own long copy of the same two SQL inserts, one into TP_SECURITY_USER and one into TP_SECURITY_USER_ADDITION_INFO. The copies differ only in the ids, the name and the user type. That is hard to read and easy to let drift: a schema change has to be applied three times. I want one shared way for any XHR test to create such a user, so each test states only what differs.

Each of the three tests does the same thing. It copies the super-admin row (C_OID 00000000000000000000000000000001) into TP_SECURITY_USER under a new id and account name. That carries over the admin's password, mail and dates. It sets fixed flags: domain '-1', not default password, enabled, not locked, creator and operator 'admin'. It then adds a TP_SECURITY_USER_ADDITION_INFO row. That row's C_OID is the name with "a" appended, and it has a fixed language, timezone and timestamp. The only real variation is the C_USER_TYPE literal: '3' in the permission and data-restrict tests, '1' in the lock-out test in UserLoginServiceTest. Because the password comes from the admin row, the new user can log in with admin123, the same password the tests already use for admin.

All three classes extend XhrTestSupport, either directly or through DataRestrictTestSupport. So a protected static helper there is the natural home, next to actAs and the other session helpers. I considered a separate fixture utility class. It would add a file for no gain, since every caller already inherits from XhrTestSupport. The helper takes userId, userName and userType. The type becomes a bound parameter rather than a literal in the SQL, so one statement covers both '1' and '3'. Inside the helper I fetch "jdbcTemplate" from SpringContextHolder, as the tests do now. This means XhrTestSupport needs imports for SpringContextHolder and JdbcTemplate. I keep the SQL text otherwise identical so behaviour does not change.

The callers change in small ways. DataRestrictTestSupport keeps its existence check with queryForInt and passes tag as the account name. PermissionServicesTest still obtains its own jdbc field, because it uses it later. UserLoginServiceTest still needs its local JdbcTemplate, probably for cleanup or for reading the lock state; I should check that nothing becomes unused there. Both inserts still assume the admin row exists and that the ids are unique. The helper does not guard against duplicates. That stays the caller's job, as it is today.

No new test is needed. This is a pure refactor, and the existing suites cover it. The thing to confirm is that these tests behave exactly as before. The inserted users must still log in with admin123. The lock-out test must still see a type-'1' user. The data-restrict users must still be created only once.